The 任务 and 答题 tabs each carry their own copy of the same two behaviours: the top banner, where tapping an ad opens its link, a forward task, an answer task or a survey, and the row of per-industry pages under the tab strip, each page given the industry id and the stored longitude and latitude. The copies already differ only in which page fragment they build and in the "全部" id, and any fix to one has to be repeated by hand in the other. Both tabs should share one behaviour. A banner that names a forward task should be covered by a test.

Today Index0Fragment and Index1Fragment each implement indexCarousel and IndustryList in full. The banner code is character-for-character the same in both. It fills the XBanner from layout_banner and hides iv_play. It loads ad_img into the view found by the raw id 2131296620; why that literal is used is unclear, and I will keep it as is. On a click it switches on open_type: 1 opens WebViewActivity with ad_link, 2 opens the fragment0 TaskActivity with task_id, 3 opens the fragment1 TaskActivity with id, and 4 starts AnswerInvestigationsActivity for a result. IndustryList is also the same in both, except for the page type (ItemFragment or Item1Fragment) and the "全部" id ("0" in one, "" in the other). It builds a Bundle per industry, puts the pages in a CustomFragmentPagerAdapter on sp_main with offscreenPageLimit 1, binds ctl to the industry names, and selects tab 0.

I plan to move both bodies into top-level internal extension functions on Fragment, placed next to Index0Fragment. They need to be Fragment extensions for two reasons: anko's startActivity from org.jetbrains.anko.support.v4 is itself a Fragment extension, and the pager adapter needs childFragmentManager. I prefer this to hoisting the code into BaseFragment. BaseFragment is generic over a presenter and is shared by fragments that have no banner or pager, and the two contracts (Index0Contract, Index1Contract) only happen to declare the same callbacks. The pager helper takes the ViewPager, the CoustomSlidingTabLayout and the list, plus a lambda from Bundle to Fragment, because the page class is the only thing that differs. It returns the page array so each caller can still assign mFragments. The "全部" entry stays in each caller, so the "0" versus "" difference is kept exactly as it is.

One subtle point is the context. The old code used mContext from BaseFragment, which the helpers cannot see, so I will use requireContext(). The banner image loading and click handlers run while the fragment is attached, and IndustryList is a presenter callback, so this should be equivalent. Still, requireContext() throws if a late presenter callback arrives after detach, where mContext probably would not have. It is worth checking whether the presenters can deliver after onDestroyView. The early return on an empty or null banner list stays in place.

Index1Fragment then drops its now-unused imports (View, ImageView, WebViewActivity, AnswerInvestigationsActivity, the fragment0 TaskActivity import, ImageLoader, PreferencesUtils, CustomFragmentPagerAdapter, anko startActivity) and imports the two helpers from the fragment0 package. Its indexCarousel and IndustryList collapse to one-line delegations. The file holding Index0Fragment gains imports for ViewPager, CoustomSlidingTabLayout and XBanner for the helper signatures. The fragment1 TaskActivity is still referenced by its fully qualified name inside the helper, because the short name TaskActivity refers to the fragment0 one there.

Nothing on screen should change, so a test should pin the click routing, which is the part most likely to break when code moves between packages. In TaskTabsTest I will give start() an optional hook that runs after publish() and before registration. That lets the test insert an ad row before the app first loads banners. The ad has show_position "1", open_type 2 and content_id set to the single published task's id. The test then taps tab2 and the banner image, and asserts that the screen is TaskActivity and that it shows the forward task's reward text. This checks that open_type 2 reaches the right TaskActivity with the right extra key.

The answer and survey routes (3 and 4) would deserve the same kind of check later. For now this one test proves that the shared helper is actually wired to a real tab.